The bind method of DialogIdCollectBinding holds its looked-up views in locals with generic type-based names such as linearLayout, button, editText2 and textView2. This makes it hard to tell which view goes into which constructor argument, or to confirm that each argument sits in the right slot. The locals should be named after the view ids they hold, to match the sibling binding classes, with behavior unchanged.

Today bind looks up six views in turn: add_param_layout, btn_submit, et_name, et_number, tv_name and tv_number. Each lookup first updates id so that a missing view is reported by name. It then calls findViewById and nests a null check. When all six are found, it builds the binding with the root cast to LinearLayout. The locals are named only by type, with numeric suffixes for repeats. editText versus editText2, for example, gives no hint which is et_name and which is et_number. Any mistake in argument order against the constructor would be easy to miss.

I am renaming each local after its id in camel case: addParamLayout, btnSubmit, etName, etNumber, tvName, tvNumber. I am using the same names in the constructor call, the way the other binding classes are being handled. I am not flattening the nested checks or changing the lookup order. The id bookkeeping feeds the missing-view message, and the current structure keeps that message correct for whichever view is absent first. The root cast to LinearLayout and the constructor order stay exactly as they are. This is a pure local rename, so no callers change. A test should bind a layout holding all six ids and check that each field refers to the matching view. It should also remove one view, such as et_number, and confirm the error still names that id.